The handler for NOTIFIED_PAYMENT_EVENT wraps one suspending call, saving the authentication session, inside a resumable frame of its own in `process`. It keeps a label, checks for suspension and checks failure twice, only to return `Result.Completed(true)` at the end. That boilerplate hides a rule that fits on one line and adds a second resumption path that could drift from the first. I want `process` to read as the rule itself: non-authentication events complete with false, and authentication events complete with true once their session is stored. The observable behaviour must stay the same. The bad-resume error text should also be shared with the other operation processors rather than copied.

Today `process` builds a `ReceivedOperations.ProcessFrame` around the incoming continuation. At label 0 it returns `Result.Completed(false)` when `operation.param1` is not "AUTHENTICATION". Otherwise it calls `saveAuthenticationSession` with `Uri.parse("?" + operation.param2)` and passes through `COROUTINE_SUSPENDED`. At label 1 it rethrows any failure and returns `Result.Completed(true)`. Meanwhile `saveAuthenticationSession` runs its own state machine and ends with `Unit.INSTANCE`. The outer frame exists only to turn that Unit into `Completed(true)`.

I'll make the helper produce the result directly: `saveAuthenticationSession` returns `new Result.Completed(true)` at its final label. `process` then becomes a plain conditional. The non-authentication branch still returns `Completed(false)` synchronously. The authentication branch tail-calls the helper with the caller's continuation. If the helper suspends, its own frame resumes and hands `Completed(true)` to that continuation, which is what the outer frame did before. Failures are still rethrown by `throwOnFailure` inside the helper. The caller's continuation is never the helper's own frame type, so a fresh frame is created and the label check does not misfire.

UpdateProfileProcessor wraps the continuation in `qp8.d_2.of` for one branch. That is unclear to me, and I probably don't need it here. I'll confirm that nothing else calls `saveAuthenticationSession` expecting Unit, since its result type changes. The literal "call to 'resume' before 'invoke' with coroutine" moves to a shared constant in `ReceivedOperations`, used by the sibling processors too. The doc comments get trimmed to one line each. A test should pin down four cases. A non-authentication event returns `Completed(false)` and stores nothing. An authentication event carrying both `sessionId` and `expiresAt` stores both under their GeneralKeys and returns `Completed(true)`. An event carrying only one parameter stores just that one. And when the store suspends, resuming still delivers `Completed(true)`.